PropertyInfoContentMapper has only a plain no-argument constructor, so the dependency injection graph cannot supply it. Every consumer has to build one by hand or rely on a hand-written provider. It should be injectable directly, the same way many other mappers, analytics and helper classes are being made injectable.

Today PropertyInfoContentMapper is a stateless class with an implicit no-argument constructor and no dependencies. Its documented contract is that it maps the raw content response into UI content models and throws IllegalArgumentException via requireNotNull on the first null field. Because nothing marks the constructor for injection, the graph cannot create it without a module method. The smallest fix is to put an injectable constructor on the class. That needs the javax.inject.Inject import and an empty constructor carrying @Inject. It matches the pattern in the sibling classes being converted, such as TransactionsResponseMapper and EssentialSuperMapper. A provider method would only add boilerplate for something with no dependencies.

The mapping behaviour and the throw-on-null contract stay exactly as they are. I have no scope annotation in mind, so probably each injection point gets a fresh instance. That is fine for a stateless mapper. Any existing module method that provides this mapper probably needs a look, because a provider alongside an injectable constructor could be ambiguous or redundant. Call sites that construct it manually can then move to injection. A test only needs to confirm the graph resolves the mapper; the mapping tests should still pass unchanged.